The view model factory still builds the checkout screen and the category details screen from their old dependency sets. Checkout now places orders and takes payments through the Pay mutation. It saves delivery instructions and tips over the GraphQL client, and it reads its texts from the app resources. The category details screen now needs the age verification state and the new category tracker. Until the factory hands each screen what it now expects, neither screen can be created. Both view models should be built with their current collaborators, and no longer with the retired checkout and basket pieces.

Today the checkout branch (key 7) builds CheckoutViewModel from the old checkout stack. That stack includes preOrderStore, CheckoutDeliveryUseCase over CheckoutRemoteDataSource, and the add and update payment card use cases. It also builds SubmitCheckoutUseCase with its own ProductDataSource, CheckoutDataMapper and CheckoutErrorMapper, along with PaymentMethodSelector, paymentStore, storeBasket, adjustOnDeviceService, promotionsService and rawResources. createPaymentDomain returns a PreparePaymentUseCase built from much the same objects. The category details branch passes cartDataStore and a CategoryDetailsTracker. The view models these branches feed now want different collaborators, so the factory has to be rewired to match their constructors argument by argument, in order.

For checkout, the first argument becomes paymentDetailsRepository, where it used to be the preorder store. Delivery instructions are saved by SaveDeliveryInstructionsUseCase over DeliveryInstructionsRepositoryImpl, which is backed by apolloClient, and over basketChannel. Next come the basket repository, CheckoutDomainRepository on basketChannel, the challenge data source and pendingOrderRepository. After those I pass the delivery instructions repository again, the checkout repository on keyValueStore, and TipRepositoryImpl on apolloClient plus keyValueStore. The payment side is the Pay mutation repository, which places the order, processes the payment and reports pending payments. The view model takes it in three slots, so I call createPaymentDomain three times. That is the same style the branch already uses elsewhere. I am not introducing a shared instance, because the constructor takes three separate roles, and a fresh repository per slot matches how the other helpers behave. PookieCheckoutTracker fills two tracker slots. PaymentResultMapper is built from the Json object and a CoreLogger. Json, keyValueStore and another CoreLogger replace adjustOnDeviceService, userPreferences and promotionsService near the tail. Some arguments keep their place: createStoreStatusPresenter, the coroutine scope, orderCreationRelay, the hilt helper, createAddressDataSource and the trailing challenge data source.

I am changing createPaymentDomain in place rather than adding a sibling helper. The old PreparePaymentUseCase has no remaining user in this branch, and the name still fits the role. Its new body takes paymentDetailsRepository, customerRepository, storeRepository and Json. I narrow it to internal, probably because the repository type itself is internal to the module. Any other caller of createPaymentDomain would see a different return type, so that still needs a look. The category branch calls createPaymentsDomain, a different helper, and I leave that one alone. createCheckoutMapper stops wrapping rawResources and wraps CheckoutResources over appContextResources instead, so its doc comment changes as well.

For category details, cartDataStore gives way to ageVerification, and CategoryDetailsTracker becomes CategoryTracker on the same pookiePackage. Every other argument in that branch stays where it is.

Secondary fallout: the new imports go in, and the imports for the retired types are probably unused afterwards and worth pruning. The comment above the checkout branch still mentions paymentDomainProvider appearing twice and CheckoutDataMapper being built twice. That comment is likely stale now and needs a re-read. The comment on createPaymentDomain gets rewritten to describe the Pay mutation role.

A test should pin down that the factory creates CheckoutViewModel for key 7 and the category details view model without throwing, given a singleton component that provides the newly used bindings (apolloClient, basketChannel, keyValueStore, paymentDetailsRepository, pendingOrderRepository, addressRepository, ageVerification). It should also check that createPaymentDomain yields a PayMutationPaymentRepository built from the payment details, customer and store repositories. Finally, it should check that createCheckoutMapper produces a mapper backed by appContextResources and no longer by rawResources. Argument order is the main risk, because several slots share a type.